The entity beans that mirror our server JSON, LookUserInfoBean among them, declare their Kotlin properties in PascalCase (Birthday, NickName, DOID, HistoryList and so on) so that the names match the JSON keys. This reads badly in Kotlin and breaks the project's naming conventions. The properties should follow ordinary lowerCamelCase naming. Parsing and serialising must keep using exactly the same JSON keys as today, so nothing changes on the wire. Code that reads the most-used IDs and display fields (DOID, DPID, NickName, PhotoURL, DPName) should still compile under those names.

Today every property in LookUserInfoBean and its nested OrderReportBean and HistoryListBean has the same name as its JSON key. Gson finds the backing field by that name, so a rename on its own would quietly stop those values from being filled in. Each top-level field is nullable and starts as null, and the lists can be null rather than empty. That behaviour has to stay exactly as it is, so I am changing names and keeping the types and initial values.

To rename a property without changing the JSON, I put @SerializedName with the old key on each renamed field. That fixes the mapping in both directions. I could write a custom FieldNamingStrategy on the Gson instance instead, but the keys are not uniformly UpperCamel (Birth_Address has an underscore), and I would need to check every place a Gson instance is built. Explicit annotations are local to each field and easier to read.

The awkward case is acronym-style names. Renaming DOID to dOID gives a JVM getter named getDOID. If I also keep a Kotlin accessor called DOID for existing callers, its getter has the same name, and the two clash. So I mark dOID, dPID, nickName, photoURL and dPName with @JvmField, which stops a getter being generated for them. Then a read-only DOID, DPID, NickName, PhotoURL or DPName accessor returns the field. Those old names become read-only, so any caller that assigns through them, or calls a setter from Java, probably breaks. I still need to search for such uses. The other renamed properties (birthday, status and so on) keep the same JVM getter and setter names as before, so Java callers should be unaffected. Kotlin callers that use the old capitalised name do have to move to the new one. For the same reason, other beans such as MasterInfoBean, CheckChatBean and TieDetailBean get the same treatment, and their callers need updating too. I am leaving MUID, UID, Tags, ReviewsContent and ReviewsReply as they are for now.

A test should deserialise a sample JSON object that uses the PascalCase keys, including the nested HistoryList and OrderReport entries. It should check that every renamed property receives its value and that DOID and the other aliases return the same value as the underlying fields. It should also serialise a bean and confirm the original keys come out unchanged. Finally it should confirm that fields missing from the JSON stay null, and that OrderReportBean's field that starts as an empty string still does.